Across the app's activities and image-load callbacks, view visibility is set with bare integers such as 0, 4 and 8, and one activity requests the input method service by a string literal. The meaning of each call is hard to see without a comment. These calls should use the named Android constants so they read clearly and are harder to get wrong.

In this division callback, onSuccess runs after Picasso finishes loading. It calls System.gc(), then passes raw ints to setVisibility: 0 for the layout and text view, 4 for the progress bar. A comment above the calls has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same literals appear in the multiplication, square, percentage and addition callbacks and in the ad listeners, which also use 8 for GONE. SubstractDataUpdateActivity passes the string "input_method" to getSystemService.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View isn't already imported, I'll add the import. The activity will use INPUT_METHOD_SERVICE. The values are the same, so behaviour doesn't change. The progress bar must stay INVISIBLE and not become GONE, so the layout doesn't shift. No test is needed beyond checking that each call resolves to the same constant it replaces.